On another user's home page, the three photo thumbnails at the top of the profile are loaded through the loader's default-image display path, unlike how other image slots in the app are presumably displayed. The thumbnails should use the loader's regular display call, still showing the middle-sized default picture while loading and the same size argument, so that they behave consistently with the rest of the app's image loading.

In the loop over the first photos of homeInfo, each case (0, 1, 2) builds an ImageLoader2 from the photo URL and a cache key made of the URL plus the index. It then calls displayWithDefault on pic1Img, pic2Img or pic3Img with R.drawable.yh_icon_default_pic_middle and 200. When a photo's getVideoFlag() equals 1, the matching play overlay is made visible. I only want to change which display method is used. The arguments, the keys and the video overlay logic stay as they are.

The plain display method on ImageLoader2 probably takes the same view, default resource and size parameters. So I can swap the call in all three cases rather than rewrite the loading. I still need to check that display really has an overload with this signature. I also need to check what displayWithDefault did differently, for example whether it forced the placeholder or skipped the cache, because that behaviour goes away for these three views. If ImageLoader2 itself is also being changed, I should check whether other callers of displayWithDefault still compile.

The cases mix get(0), get(1) and get(2) with get(i) inside the switch on i. These always point at the same photo, so they agree. A quick manual check is enough here. A profile with three photos should show real thumbnails, fall back to the placeholder when loading fails, and show the play icon only on video items. Profiles with fewer than three photos should only hit the cases that exist.